Navigation calls across the app go through several different `Router` classes imported from packages named `routing`, `router` and `navigation`, rather than through ARouter's own launcher. Routing should go through the standard ARouter entry point everywhere, so that every path-based navigation behaves the same way.

The bottom-sheet label screen is registered with `@Route(path = "/label/empty/activity")`, yet its static launcher builds the postcard with `routing.Router.getInstance().build(...)`. Other call sites import `router.Router` or `navigation.Router`, and one Autowired injector uses `Router.instance.service(...)`. These are inconsistent entry points in front of ARouter. I am replacing each with `com.alibaba.android.arouter.launcher.ARouter`, and here with `ARouter.getInstance().build(path)`. In this file the chain stays as it is: the bottom-enter transition, the `file_name` extra that defaults to an empty string, and `navigation(context)`.

Some of the other call sites are not a simple rename. Inside `RouteBuilder.route(url)`, the router's `route(url)` becomes `build(url)`. `PermissionsActivity` now passes the application context, not `ContextHolder.getContext()`, to `ARouter.init`. The injector calls `navigation(SerializationService::class.java)`. A test should check that launching this activity still gets there with the extra and the transition in place.